GroupService's add and update cast the request model to Group before reading its parameters, and the other service classes do the same. The cast adds noise and ties each call to a concrete type. Clean it up so the services read the request model's parameters directly. What gets posted must stay the same.

Right now GroupService.add and update both call ((Group) request.getModel()).getParameters() and post the result through HttpClient. The cast only matters for calling getParameters. Keyword extends BaseModel, and Group probably does too, so getParameters probably lives on that shared base type. If getModel already returns a type with getParameters, the cast is redundant, and it can only fail with a ClassCastException before any request is sent. I'll check what getModel's declared return type is before dropping the cast. If it is BaseModel or something typed to the service's model, calling getParameters directly compiles and dispatches to the same implementation.

I could instead make the request classes generic so the cast goes away by typing. That is a bigger change than this cleanup needs. The same edit belongs in KeywordService.update and in CreativeService add and update, for consistency. Keyword's getters can take short type names too. A test should confirm that add and update still post the same parameter map for a populated Group.